Activities and binding classes pass hard-coded numbers such as 4, 5, 6, 7 and 3 to setVariable and notifyPropertyChanged. These ids are fragile and break silently if the binding variable ids are renumbered. Bindings should refer to variables by their generated names so they stay correct.

In SignupActivity the user model is bound with binding.setVariable(7, userModel) in onCreate. It is bound the same way again after the selection callback mutates the model. A comment is the only thing explaining that 7 means the user model. The same pattern shows up elsewhere: LoginActivity uses 4 and 7, BijakActivity 5, ProfileActivity 6. The binding impls compare against 7, 4 or 3 and call notifyPropertyChanged with literals too. If the numbering shifts, setVariable probably returns false and nothing binds, with no compile error. The fix is to reference the generated constants, BR.userModel and the like, and import com.pelvodex.driverapp.BR.

I'm not adding local constants, because they would just copy the same fragile numbers. Every caller and every binding impl has to switch together. That way the ids the activities pass match what setVariable and notifyPropertyChanged expect. Some other files probably still need a look. A check should confirm that setVariable(BR.userModel, ...) returns true and that the signup fields still refresh after a selection.